The icon-picking screen for the user avatar is hard to read and full of small oddities. onCreate assigns two fields to themselves. The camera intent and the cancel check use bare strings and the number 0 where the platform has named values. Variables carry misspelt or meaningless names (cropedPicture, giveNamame). This is part of a wider readability pass over several activities. Please tidy this screen so its intent is obvious to the next reader. Taking, choosing, cropping and uploading an icon must behave exactly as it does today.

Right now onCreate begins with `activity = activity;` and `context = context;`. Both are self-assignments. They probably refer to fields inherited from CommonActivity, and either way they store nothing new. They look as if they should set something up, so a reader may assume they matter. The camera launcher builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes "android.intent.extra.videoQuality" as a raw key. onActivityResult tests `resultCode == 0`, and it needs a comment to explain that 0 means cancelled. In the upload thread the cropped file is held in `cropedPicture`, and a debug string is held in `giveNamame` and wrapped in a needless `new String(...)`.

None of this is a bug. The cost is readability: literals hide intent, typos make names hard to search for, and dead statements mislead. The platform already provides the right names. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY hold exactly those strings, and RESULT_CANCELED is 0, so swapping them in keeps the values the same. The same idea runs through the sibling activities. There, magic request and result codes such as 12000, 1000 and 20000 give way to names on the target activities, typos like onActivityReusltForCalendar and showTheadNum get fixed, and redundant casts and temporaries go.

I am keeping this strictly mechanical and not reworking the flow. I could switch the camera to a content URI instead of Uri.fromFile, or stop the upload from logging the whole image. Both would change behaviour and deserve separate review. I am also leaving the readFile null path alone. Its comment still says that files of 5 MB or more, or a read error, end the upload through the outer catch. For the cancel comment, I am rewording it around RESULT_CANCELED rather than the number, so the comment and the code say the same thing. Dropping `new String(giveNamame)` in favour of `testText.getBytes()` gives the same bytes, because the copy has the same contents.

The renames have to be applied everywhere the old names are used. `croppedPicture` is read when the file bytes are loaded and again later, when the file is renamed into the disk cache after a successful upload. Missing either spot would break compilation, not behaviour, so the compiler catches it. I still need to confirm that nothing outside this method uses those names; they are locals, so probably nothing does. The self-assignments can simply go, and the super.onCreate call with its layout stays as it is.

Since behaviour must stay the same, a test should pin down the observable contract. The camera path fires an intent whose action is the image-capture action, with EXTRA_OUTPUT pointing at cameraPicturePath and video quality set to 1, and only when storage is mounted. A cancelled result finishes the activity. A non-cancelled result continues into the existing crop-and-upload handling. Those checks hold before and after the tidy-up, and they would catch a typo in a swapped constant.